Output format codes (0 for mp3, 1 for wav, and so on up to 6 for mp4) are bare integers that are repeated across several screens. In the save screen, the extension switch relies on these magic numbers. That makes it easy for the screens to drift out of step. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

In `SaveFileActivity.setExtension(int pos)`, the switch maps bare integers to extensions. It sets both `file_extension1` and `file_extension2` to ".mp3" for 0, ".wav" for 1, ".flac" for 2, ".m4a" for 3, ".aac" for 4, ".opus" for 5 and ".mp4" for 6. `ConvertAudioActivity` and `ChangeFormat` store the same codes through `setFormat(...)` and read them back in their own switches. Only a comment in `ChangeFormat` documents the mapping. If one of these places changes a number, the saved extension quietly stops matching the chosen format.

I am replacing each case label with a named constant in a shared `Constant` class, nested under `FORMAT`. This is better than an enum because the models already carry the format as an int, and switch labels need compile-time constants. So the fields must be `static final int` with exactly the current values, or the stored formats and the extensions will shift. I also need to update every caller that sets or reads a format, and I am treating the filter indices the same way in the same pass. A test should check that each format constant still produces the same extension it does today.